Across the activities, spinners and layouts are shown by calling setVisibility with a bare 0. That works only because 0 happens to be the value of VISIBLE, and it hides the intent from readers and lint. Every such call should name the visibility constant, with no change in behaviour.

In RegistrationActivity, the sign-up click handler first checks for a name and a 10-digit number. It then calls progressBar.setVisibility(0) before enqueueing signUp with a SignUpCallback. The literal 0 equals View.VISIBLE, so the spinner does appear. But it reads as a magic number, and lint flags it because setVisibility expects one of the annotated View constants. The fix is to write View.VISIBLE and add the android.view.View import, which this file lacks. I won't add a helper such as a showProgress method. The same call is scattered across many activities, and renaming each in place keeps every edit trivial and easy to review.

The same pattern appears elsewhere and needs the same treatment. That includes OTPActivity, TakeOutActivity, BActivity, UPIDActivity, VerifyingActivity, NewPassActivity and AddCoinActivity, which also need the import. It also includes UserInfoActivity, GameValuesActivity, ClickDispatcher, and PlayingActivity, where layout.setVisibility(0) also changes. I should probably also search for literal 4 or 8 passed to setVisibility elsewhere in the project. Behaviour doesn't change, so the meaningful check is that everything compiles and the spinner still appears on submit.